The fault code view screen's binding looks up the iv_mark image view by a hard-coded numeric id. Other views use named resource ids. Any regeneration or reordering of resources could shift that number and break the screen at runtime, so iv_mark should be bound by its named resource id like the others.

In FaultCodeViewActivity_ViewBinding, every field is bound through Utils.findRequiredViewAsType with an R.id reference, except iv_mark, which passes the literal 2131363076. The comment says it shares that raw number with iv_mark in FaultCodeNoDataActivity_ViewBinding. A literal id only stays correct while resource numbering stays frozen. If ids are renumbered, findRequiredViewAsType would probably fail to find the view, or cast the wrong one, and throw when the activity binds. The fix is to use R.id.iv_mark, matching how titleBar, webview, iv_ai and the rest are bound. I also reword the comment so it refers to the shared resource id instead of a number.

I should check that R.id.iv_mark exists and currently resolves to the same value, so behaviour doesn't change. The other binding that reuses the number probably deserves the same treatment, but that belongs in a separate change. A test should inflate the activity and confirm that iv_mark binds to a non-null ImageView.